The user group mapper and its neighbouring mappers are hard to read and maintain. Annotations, null checks, JSON types, the user-parsing callback type, the capacity helper and the empty-list fallback all appear under short, unclear names such as yn0.l_2, hj0.m0_2.p, nv.n_2 and ii0.x0_2.X. Nobody can tell at a glance what is injected, what is nullable or which JSON API is in use. I want these files to use the real, recognisable library types and annotations, with parsing behaviour left exactly as it is. That way the mappers can be reviewed and changed safely.

Right now UserGroupMapper builds a UserGroup from a JSON object. It reads id, alias, name and jurisdiction_id through jsonParserUtils.getStringOrEmpty. It fills service_ids and permissions by converting each array element with F(), in array order and keeping duplicates. It hands the users array to the caller's parseUsers function. It collects category ids and skips any that come back null. Every list falls back to an empty list when its key is absent. The logic is fine. What makes it hard to work with is that nearly every type and helper has an opaque name. The class annotations are te0.j_2 and x4.y0_2. Parameters are marked yn0.l_2 or yn0.m_2. The constructor calls hj0.m0_2.p. The JSON values are nv.n_2, nv.i_2 and nv.l_2, accessed through .X, b0() and s().

I want to rename these to what they plainly are, without restructuring anything. The class becomes @Reusable and @StabilityInferred(parameters = 1), and the constructor takes @Inject. Nullability uses @NotNull and @Nullable, and the null check becomes Intrinsics.checkNotNullParameter. On the Gson side, the object map access becomes asMap(), the get-then-array reads become get(...).getAsJsonArray(), and the element-to-object cast becomes getAsJsonObject(). Iterating an array goes through asList(). The callback type becomes Function1 over JsonArray. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, and the empty fallback becomes EmptyList.INSTANCE. The companion's marker parameter becomes DefaultConstructorMarker. I considered wrapping these behind local aliases or helper methods, but that would just add another layer of unclear names. Using the libraries directly with proper imports is the simplest readable form.

The same naming problem runs through the sibling mappers, so the change has to cover them too. JurisdictionElementMapper, LocationDataMapper and UserCardConfigurationMapper need the same annotation, JSON-type and marker replacements. In the first two, the hj0.s1_2 debug annotation becomes SourceDebugExtension. Its string payload must stay byte-for-byte as it is. parseLocation in LocationDataMapper moves to JsonObject and JsonElement with get() and getAsJsonObject(). Each file gets explicit imports for everything it now names.

Some things I am deliberately not touching in this pass. The element.F() conversion and the parseUsers.g(...) invocation keep their current forms, and they probably deserve a follow-up look. parseGroup still has no explicit null checks on its parameters, unlike parseGroups and parseStringListMap. The doc comments mostly survive as they are. The one on parseGroup should stop naming ii0.x0_2.X, although a leftover ".X" fragment there still needs tidying. The comment on parseStringListMap still mentions jsonObject.X, which is now asMap().

The edge cases are all about not drifting. Replacing .X with asMap() must keep containsKey semantics, so a key with an explicit JSON null is still "present". The categories loop must still skip null ids, so the result can be shorter than the array. parseStringList still has no wrapping of its own, so outside parseStringListMap a bad value still surfaces as a raw RuntimeException. Inside parseStringListMap, a failure on any entry still fails the whole call with PARSE_ERROR. The capacity hint stays the same.

Tests should pin the behaviour rather than the names. Cases worth covering: a group with every key present, and one with each list key missing, where each missing list should come back empty. A service_ids array with duplicates should come back in the same order with the duplicates kept. A categories array where one id is null should drop that entry. A users array should be passed to the supplied parseUsers. A malformed field should come back as a DataSourceException with PARSE_ERROR. For parseStringListMap, the input {"a":["x","y"],"b":[]} should give {a=[x, y], b=[]} with insertion order preserved. The injection graph should still build with the new annotations.